Ad click URLs are reported again every time the ad WebView starts loading a page, including on redirects and later navigations, so one user click produces several click reports. Each ad set on the client should report its clicks once, so that advertiser click counts stay accurate.

Right now AdWebClient.onPageStarted calls reportClicks(ad.clickUrls) unconditionally. A landing page that redirects, or a user who follows links inside the WebView, triggers onPageStarted again each time, and every call re-sends the whole click list. I want the report tied to the ad, not to the page load. So I'll keep a per-client flag that is set on the first report and cleared in setAd, which means a new ad gets reported once again. I'm not deduplicating by URL, because the same tracking URLs would come back for every navigation anyway. Moving the call into setAd won't work either, since the report should still mean that a page actually started loading. Constants.whiteList assignment and the rest of onPageStarted still run on every call.

For edge cases: if setAd is called with the same ad again, that counts as a fresh report, which I think is fine. I set the flag before calling reportClicks. That way, if reportClicks throws inside the try, we don't retry on every load. A test should load a redirecting URL and assert that reportClicks fires once, then call setAd and assert that it fires once more.